The setter that writes the translated "t_with_tax" string in the price settings dialog is named ContactTitleSetter2. The name suggests a contact screen and a numbered copy, so readers cannot tell what it does. It should have a name that says what it sets, with no change in behaviour.

In PriceSettingsDialog, the translate block pairs each string key with a setter that implements (String) -> Unit and takes the dialog. The "t_with_tax" key goes to ContactTitleSetter2. That name says nothing about tax or prices. The trailing "2" also suggests it copies another contact setter. Its doc comment says it writes to cancelButton through fragment.binding, which adds to the confusion. I'm renaming the class to WithTaxTextSetter so the call site reads as what it is. I'm leaving its body and constructor alone. A rename is safer than merging it into some other setter, because I don't know how the other setters differ.

The class declaration and this one call site both change. I still need to search the project for any other references to ContactTitleSetter2. The neighbouring setters, such as ContactPhoneSetter and ContactEmailSetter, have the same naming problem, but I'm leaving them for now. A test should check that translating "t_with_tax" still puts the text in the same view as before.